The composable dispatcher still calls RoomScreenKt.roomMemberItem and RoomScreenKt.roomInfoSection. Those composables now go by PendingMemberItem and PendingApprovalContent, so the dispatcher is out of step with RoomScreenKt and needs to call them under their current names. Argument order and dispatch behaviour should stay exactly as they are, and the constructor doc should use the new name too.

ComposableDispatch is a Function2 that reads a kind field and calls one RoomScreenKt composable, casting stored fields back to their types. One branch passes (RoomMember) target, (Function0) first and (Function0) second to roomMemberItem. The kind-5 branch passes (String) target, then (RoomInfoResponse) second before (Function0) first, to roomInfoSection. Both get the composer and updateChangedFlags(changed | 1). The composables are now PendingMemberItem and PendingApprovalContent, so these two call sites probably no longer resolve and have to be updated.

The fix is only to change the called names. I keep the casts, the field order and the flag calculation as they are. The kind-5 path is the fragile one. Its constructor puts roomInfo into second and onClick into first, and case 5 reads second before first, as the comments note. I must not "tidy" that into first-then-second while renaming. I also update the constructor Javadoc so it names PendingApprovalContent. Other references to the old names across the project still need a look. A test should build each kind, invoke it with a composer, and check that the right composable receives the RoomMember and both callbacks in order. For kind 5 it should check that the composable receives roomInfo as the RoomInfoResponse and onClick as the callback.